Map symbol analytics is a standalone object, so it can't be handled through the shared analytics module contract like the other feature modules. It should fit that contract while existing callers keep working, including those that log an event by name only.

Today MapSymbolAnalytics is a plain object whose logEvent takes a name, an optional parameter map defaulting to empty, and an optional timestamp defaulting to the current time. It forwards everything to AnalyticsTracker.logEvent, and the symbol-selected helper calls it with "maps.map_symbol_selected" and its props. I'll make the object extend AnalyticsModule and turn logEvent into an override of the module's three-argument method.

Kotlin won't let an overriding function declare its own default values, so the defaults have to go. I'm counting on the base declaration to supply a default timestamp, which I still need to confirm. Name-only callers would otherwise break, so I'll add a one-argument overload that passes an empty map and lets the timestamp default apply. I also need to check that calls with a name and params still resolve to the override without ambiguity.

A test should pin down three things. The symbol-selected event still reaches AnalyticsTracker with its props. A name-only call sends empty params with a current timestamp. An explicit timestamp is passed through unchanged.